The reference-image stats record when the picture is shown, when its upload ends and when it is removed, but not when the user taps the upload button. We need that tap counted, in the panel and outside it, so the funnel from tap to upload result can be measured.

Today the helper defines the ref_image events REF_IMAGE_SHOW, REF_IMAGE_RESULT and REF_IMAGE_REMOVE, each built through event(block, arg1), which wraps UtControlEvent.create with the page name and an Spm. statShow sends an exposure with an in_panel flag. There is nothing for the tap on the upload button itself, so a failed or abandoned pick leaves no trace before the result event.

I'll add one more event in the same ref_image block, with arg1 ref_image_upload_click. Beside it goes a @JvmStatic method that takes isInPanel and sends it through StatAgent.click, not exposure, because this is a user action. It carries the same in_panel string as statShow so the two can be joined. Whoever handles the upload button, probably where the panel opens the image picker, still has to call it, in both the panel and the outer view. A test should check that a tap fires one click event with the right arg1 and the right in_panel value.